When the game detail screen is recreated, for example after a configuration change, the Gifts and News tabs can crash when their lists build rows. The screen fails to come back. After restoration, both tabs should show their gift and news lists as they did before, without crashing.

The news fragment builds its category and news view holders inside adapter factories. Each factory calls detailTheme.getColorConf() and passes the result to setColorConf. The gift fragment calls colorConfig.getColorConf() the same way and passes the result to setActionListener. On a recreated screen, the fragments probably come back before anything sets the theme again. In that case the field is still null when the RecyclerView starts creating holders, and the dereference throws. I will guard each call so that a null theme passes a null color configuration. The holders then fall back to whatever defaults they have. I still need to check that NewsTabHolder, NewsItemHolder and GameDetailGiftHolder actually accept null there.

I could also re-supply the theme on restore. But the null check where the value is read covers every path that leaves the field unset, and it is the smallest change. The same guard goes into the gift fragment. A test should open a game, recreate the activity, take the restored GameDetailActivity, and wait until the gift list shows two children and the news list shows at least one.